The nickname editing screen needs a filled confirm button like the app's other primary buttons, with the label on a coloured background, rounded corners, inner padding, and a tap action. Today the screen has no way to draw one with those settings. The only PrimaryButton available takes a loose set of untyped arguments and always renders a generic full-width button. Without a styled confirm button the editor can't report the edited nickname the way its design calls for.

Inside PassScreens there is a @JvmStatic PrimaryButton with untyped parameters (buttonModifier, buttonSize, copyLabel, fontWeight and so on, plus composer and changed ints). It ignores most of them and hands off to UiButton with the label, the click lambda and a fillMaxWidth modifier. The new nickname editor in CardOptionComponents wants to call PrimaryButton with named, typed arguments: modifier, text, fontSize as a Dp, textColor, fontWeight, cornerRadius, contentPadding, backgroundColor and onClick. Nothing matches that call today, and the existing overload can't show a custom colour or corner radius.

I'll add a @Composable overload next to the old one rather than change it, because other callers probably still depend on the old signature. The parameter types differ, so the two overloads don't clash. The body is a Box whose modifier clips to a RoundedCornerShape(cornerRadius), then applies background, clickable, and finally padding(contentPadding), with the content centred. The order matters. Clipping before background keeps the corners rounded, and putting clickable before padding makes the whole button area tappable. The label goes through AppText, with fontSize converted by app.pass.dpToSp because the caller passes dp. I need to import clip, background and clickable.

Other pieces land alongside this: a TitleBar wrapper, the Material AppTextField overload, and the Divider and nickname placeholder helpers. A test should check three things: the label renders, a tap anywhere inside the padded area calls onClick, and the background is clipped to the given corner radius. The old PrimaryButton should keep behaving exactly as before.